On a user's own home page, tapping a skill card's edit button or its cover image does nothing. The edit button should open the skill editor for that card, and tapping the cover should open the album preview of the card's images. Today the cards show up and expand correctly, but users cannot edit their own skills or look through a skill's pictures from their home page. That breaks a basic owner workflow. Both actions should work again, with a test that keeps them working.

In `UserSkillCardView`, the adapter callback picks its action with a `when` on the clicked view id. It matches `R.id.btnEdit` for editing, which only starts `SkillEditActivity` when `targetUid` is non-zero and equals the current uid. It matches `R.id.imgCover` for the preview, which starts `SkillAlbumPreviewActivity` when the card has images. Since nothing happens on tap, the ids the adapter passes in are probably not these. The card item most likely uses `btnEditView` and `imgThumbView`, so neither branch is ever reached. I still need to confirm that against the item layout and `UserSkillCardAdapter`.

The smallest fix is to change the two `when` branches to match `R.id.btnEditView` and `R.id.imgThumbView`. The other route would be renaming views in the layout, but the adapter and any styling probably already depend on those names, so changing them would spread further. The ownership guard, including the rule that a `targetUid` of 0 allows no editing, stays as it is. The empty-images check also stays. I should grep for any other use of `btnEdit` or `imgCover` that points at these cards.

The test belongs in `UserHomeSkillCardsTest`. It should open the home through the existing `openHomeCards` helper with equal uids, 64 and 64, so the page counts as the user's own. It then takes the first view holder, clicks `btnEditView`, and asserts that the next started activity is `SkillEditActivity`. It then clicks `imgThumbView` and asserts `SkillAlbumPreviewActivity`. The preview assertion assumes the first card served by the local API has images, so I need to check the fixture. I also need to make sure the list is laid out before reading position 0.